The activity filter screen builds its activity-type and month pickers through a helper with unclear one-letter names. It is hard to tell what each call sets: title, item list, initial selection or buttons. The plan-member edit screen's gender and birth-year pickers are being moved to the dialog library's readable builder calls, and this screen should match. Both filter pickers should stay multi-choice and should look and behave exactly as they do now. That means the same titles, the same preselected items, the same OK and Cancel buttons, and a null result when nothing is chosen.

Today both pickers in `showActivityTypeInputDialog` and the month dialog create a `c_2(this)`. They set the title with `x(...)` and pass the items plus a `preselectedIndices` argument to `b(...)`. They add the buttons with `u(android.R.string.ok)` and `p(android.R.string.cancel)`, then call `show()`. The names say nothing about intent, so I can't easily tell that `b` is a multi-choice list. In the member edit screen, the equivalent `b(...)` calls take `initialSelection` and are single-choice pickers. Each of these calls has a readable counterpart in the material dialogs API, so I'll use `MaterialDialog` directly rather than wrap the helper in another layer. That keeps this file consistent with the member edit screen.

Here the right list builder is `listItemsMultiChoice`, not `listItemsSingleChoice`. Both pickers let the user tick several entries, and the callback receives a collection of indices. The helper's `preselectedIndices` argument becomes `initialSelection`. I'll keep the callback's third-position lambda shape, `{ _, indices, _ -> }`, and leave the bodies alone. Both bodies still check `isNotEmpty()` and otherwise call `callback(null)`, so an empty selection keeps mapping to "no filter". `title`, `positiveButton` and `negativeButton` take the same resource ids as before.

Two details must survive the switch. For activity types, a null name is shown as an empty string so the item positions stay aligned with `list`, and `getSelectedIndices(list)` has to keep pointing at the right rows. For months, stored values are 1-based and converted with `it - 1`, so stored month 3 preselects index 2. A null `parameter.month` falls back to an empty array, which means nothing is preselected. I'll also drop the `i4.c_2` import and add the `MaterialDialog` and `listItemsMultiChoice` imports. If nothing else in this file uses `c_2`, the build will confirm it. Whether the helper can be removed from the project entirely still needs a look at other screens.

A test, probably an instrumented one, should pin down several things. Opening the month dialog with stored months {3} should check only the third row. Opening the activity-type dialog should check the rows returned by `getSelectedIndices`, including when some names are null. Confirming with nothing ticked should deliver null to the callback, and confirming with ticks should deliver the matching types or months. The titles and the OK and Cancel labels should be unchanged.